The operator check in TelcoInteracotrImpl is written against networking types and methods with unclear one-letter names (m.b, m.d_2, m.l_2, T, a). Nobody can tell from reading it that it queues a request or reads the response body. The other repositories and interactors have the same problem. I want this class to use the ordinary Retrofit call, callback and response API so it is readable and maintainable. Its behaviour toward the TelcoCallback listener must not change.

Today checkOperator builds a JSON object with the operator code and gets a request object of type b<ResCheckOperator> from UserService. It starts the request by calling T with an anonymous d_2 callback. In onResponse it reads the body through l_2.a(). If the body is present and the listener is non-null, it passes isStatus to onResult. If the body is null, it takes the "Error Occur" branch. onFailure forwards t.getLocalizedMessage() to onError. The behaviour is fine. The problem is that b, d_2, l_2, T and a do not say what they are, so every reader has to guess that they mean Call, Callback, Response, enqueue and body.

I'll switch the imports to retrofit2.Call, Callback and Response, and rename T to enqueue and a() to body(). I'm not wrapping the calls in a helper or adding an adapter around the old names. That would leave the unclear types in place and add a layer. The sibling classes PackagesRepo, SearchRepositoryImpl, SubscriptionInteractorIml and DetailsLoaderImpl get the same treatment, along with the related renames code(), isSuccessful() and headers().get(). That keeps the codebase consistent. UserService.checkOperator probably has to be declared as returning retrofit2.Call for this to compile, so I still need to check it. The branching and null checks stay exactly as they are. A test should confirm three things: a non-null body reaches onResult with its status, a null body takes the error branch, and a failure passes the localized message (which may be null) to onError.